PushInit still reaches the current user through the old FUser.instance accessor. Elsewhere the code now uses FUser.INSTANCE, which fits FUser's Kotlin object form. The notice switch getter and setter, and the two guest/login guards before push setup, should read the user the same way. Push registration and the per-user notice setting must keep working without behaviour changes.

PushInit touches the user in four places. isNoticeEnabled and setNoticeEnabled build a per-user key of the form userId + "-notice" and read or write it in noticeStore, where an unset key reads as false. Two push setup paths return early for guests after the LoginModel.isLoggedIn check, and one of them logs through XLog.logWtfTagged first. All four go through FUser.instance. The related code in LiveModel, ActOffMic, ActVoiceOnMic, ActVoiceMicSwitch and AccountsSecurityActivity is moving to FUser.INSTANCE, so PushInit should follow. Otherwise it stays on an accessor that probably no longer resolves once FUser's object form is used everywhere.

I'm only swapping the accessor. getUserId and isGuest are called as before, and the key format, the false default, and the early returns and log calls stay exactly as they are. A test should check that setNoticeEnabled followed by isNoticeEnabled round-trips for a given user id, that a fresh user reads false, and that a guest session returns early without creating an XPushManager.